The upload part of the automatic sync is built as one long chain inside upload(), and every step of it is an anonymous lambda. The step objects that the chain is being split into cannot reach that logic, so each would have to copy it. The upload behaviour should be reachable from outside upload() with exactly the same meaning: the same per-item upload call for each entity kind, the same response checks, the same end-of-cycle and error handling. Response-check failures must keep reaching the error handler with their original exception. This keeps the sync behaviour identical while making each step testable and readable.

Today upload() chains per-entity uploads for punti di raccolta, contenitori, elettroniche, bocchette, eventi di manutenzione, app photos, tickets, ticket photos, SWM photos and sessions to cancel. Each hop is a lambda. For every item it calls the matching instance method, such as uploadPdr, uploadContenitori or uploadTicket, and turns the result into a single-value source with I5.b_2.d. The list handlers run over the list with I5.b_2.c(...).a(...).g(). The exact operator meanings behind those short names are unclear. Judging by how they are used, they probably mean "from iterable, map each item to an inner source in order, collect to a list". The chain ends in a success consumer that finishes the cycle and an error consumer that reports the failure.

The need is structural. The chain steps are moving into separate named step and dispatcher objects, and a lambda inside upload() cannot be called from those objects. I want one reachable entry point per role, each doing exactly what the lambda with that role does, so the dispatchers can delegate without copying the body.

I am making these static methods of SincronizzazioneAutomatica that take the SincronizzazioneAutomatica instance explicitly. The other option the code suggests is to keep the lambdas and pass them into the dispatchers. That would leave behaviour hidden in upload() and tie each dispatcher to a captured closure. Instance methods would also work. Static functions with an explicit sync parameter make the step classes' dependency visible, and they let those classes stay independent of an enclosing instance. The list handlers take a results argument that they do not use. I keep it so that every handler has the same shape that the dispatchers call. The small result mappers are all the same, one per position in the chain. I keep them separate so that each dispatcher keeps a one-to-one link to its original hop.

The check wrappers need care. The checkX methods on the instance can throw checked exceptions, and the lambdas used to let those exceptions through. The caller's interface probably does not declare them. Wrapping them in a RuntimeException would change what handleUploadError receives. So I throw the exception unchanged through a generic rethrow that the compiler treats as unchecked. The error consumer then sees the same type and message as before. finishUploadCycle and handleUploadError simply forward to the instance methods, and those must exist.

There are some edge cases. An empty list should still produce an empty result list, not skip the step. Items must be uploaded in order, one after another, as before. The elettroniche photo step currently calls uploadElettroniche, exactly like the elettroniche step. I copy the existing lambda as it is, but the photo path should get a separate look to confirm which upload it is meant to call. The casts from the raw ArrayList to typed lists are unchecked. A wrong element type would surface only when the item is used.

Other changes go with this. upload() has to be rewired to build its chain from the step and dispatcher objects. Tests should pin down four things. Each per-item step invokes the right upload method once per item, in list order. An empty list yields an empty result. A checked exception thrown by a response check reaches handleUploadError as the same instance. A successful run ends in finishUploadCycle with the doDownload flag passed through.